The tutorial test defines its own private helper that taps a system button at the centre of its on-screen bounds. The shared game harness does the same calculation inline in its loop that taps through tutorial steps. The two copies can drift apart, and other tests that need to press a system button have nowhere common to get it from. Tapping a system button where it stands should be one shared harness operation, used both by the tutorial test and by the harness's own tutorial-clearing loop.

TutorialTest has a private static helper that takes a button index i. On the harness thread, through GameHarness.read, it reads Engine.sysBn[i] and computes the centre as x + w/2, y + h/2. It then passes that point to GameHarness.tap. GameHarness has a loop that runs while the system event is 21, with a taps counter bounded by the assertion taps < 8. When Rank.teachRule holds, that loop computes the same centre for sysBn[1] inline and taps it. Both places do the same thing in two forms, and any later change to how a button is hit would have to be made twice.

I am moving the helper into GameHarness as a package-private static method, tapSystemButton(int i), with the same behaviour. It keeps the coordinate read inside read() so the button bounds are taken on the game's side and not from the test thread, and it still throws InterruptedException. The harness loop calls it with index 1. TutorialTest drops its private copy and calls GameHarness.tapSystemButton at every place it used the old helper: index 1 for the rank-one build-and-upgrade steps, and index 0 for the skip. I could leave the test's helper in place and only clean up the harness. That would keep the duplication, though, and tests that already use GameHarness.tap should find the button tap next to it.

Nothing about behaviour should change. The taps land on the same centre points, read at the moment of the tap. That matters because the tutorial probably moves or reassigns sysBn between steps. The existing assertions stay as they are: the tower names at 510,150, the money drop of 100 + 150, and the skip leaving focusType at 0. They are what pins the refactor down, so they should pass unchanged.